Sharing pictures to WeChat through sharePicToWechatNoSDK passes the images as file:// URIs. Newer Android versions reject these when they are handed to another app, so the share can fail or WeChat cannot read the files. The images should reach WeChat as content URIs it can open.

Right now sharePicToWechatNoSDK builds its URI list with Uri.fromFile for each path. It then sends them in an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareImgUI component. On newer Android, a file:// URI that leaves the app triggers FileUriExposedException. Even without that, WeChat may lack permission to read our storage. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider" and import androidx.core.content.FileProvider. I'm not going to turn off strict mode, because that only hides the problem. The authority has to match a provider declared in the manifest, and its paths XML has to cover the folder the images are saved in, probably the camera/album folder. I still need to check that. The receiving app also needs read access to each URI, so the intent's grant flags need a look.

The test in MeJobsTest taps iv_share and already checks that the last external intent targets com.tencent.mm. It should also check that the first EXTRA_STREAM URI has the scheme "content", so a later return to file URIs fails the test.